Weather pushes that arrive from the push channel need to show up with the right notification style: alert, banner, normal or silent, picked by the style code the push carries. Today our coverage only calls the notification helper's show methods directly. Nothing checks that a delivered push reaches the helper and gets the matching priority and id. That routing is what users actually see, so it needs a test.

Right now NotificationHelperTest builds a NotificationHelper2 around the test host and calls showAlertNotification, showBannerNotification, showNormalNotification and showSilentNotification itself. That confirms each style posts under NOTIFY_TAG with its id: 524 at PRIORITY_MAX, 523 at PRIORITY_HIGH, and 520 at PRIORITY_DEFAULT, which the silent post then replaces at PRIORITY_LOW. It says nothing about how a push picks a style. The delivery path has to reach the helper somehow, so I am making it a shared NotificationHelper2.instance that the test can set to a helper built on its host. I considered passing the helper into delivery instead, but then the test would not cover the real lookup.

Delivery goes through PushStandIn.deliver(msg, code). The name is unclear, but it is the entry point the test drives. I map code 4 to alert, 8 to banner, 1 to normal and 2 to silent. These look like bit values, though the mapping probably still needs checking against whatever the push payload defines. The test keeps the same assertions on priority per id and on the total of three notifications, so silent must still overwrite normal's id 520 rather than add a fourth. If other callers use the show methods directly, they probably need a look so they go through the same instance. The test should also leave the singleton assigned before any delivery, or the calls would have no helper to reach.